Several screen activities and event classes import types under made-up aliases: SingleHubOwner as EventEmitter, ScreenEventHub as ScreenHub, Event as UiEvent, and OrderCancelReasons as CancelOrderReason. Readers then see names that exist nowhere else in the codebase, and searching for usages of the real types misses these files. Every file should refer to these types by their declared names, so the code reads the same across screens and usages are easy to find. Behaviour must not change.

Right now the cancel-order activity implements EventEmitter<ProfileCancelOrderEvent>, which is really SingleHubOwner imported under another name. It also casts the loaded request data to List<CancelOrderReason>, which is an alias for OrderCancelReasons. The same habit shows up in the event file, where ProfileCancelOrderEvent extends UiEvent, meaning Event, and LoadReasons is a RequestEvent over List<CancelOrderReason>. It also appears in the create-review, order, card-info, input-email, return, edit-profile and change-password views, where SingleHubOwner is imported as EventEmitter, and in all but the create-review and order views ScreenEventHub is imported as ScreenHub. None of these aliases resolves a real name clash that I know of. In this activity, for example, nothing else named SingleHubOwner or OrderCancelReasons is imported. So the aliases only hide the real names.

I am dropping the `as` clauses and spelling out the real type names wherever an alias was used. That covers the supertype lists, the lateinit hub declarations, the generic argument of LoadReasons and the unchecked cast in the reasons rendering. The other option was to add project-wide typealiases, but that only moves the indirection somewhere else. Before removing each alias I need to confirm that the short name does not collide with another import in that file. Event is a likely candidate for a clash, so it deserves a closer look. A full compile is the test that matters here. Behaviour stays the same: the cast still falls back to emptyList() when there is no data.